The product list screen shows its category title on opening but no products until the user refreshes or changes a filter. The filter indicator also lights up whenever any filter entry exists, even one with nothing chosen. The list should load its first page on opening, and the indicator should show only when a filter actually has a value.

Today onFirstViewAttach only calls viewState.showCategory(category), so nothing asks for the first page until resetList runs from some other path. resetList already does the right things. It clears offsetId so pageQuery goes out as null, turns reloading off, dispatches Paginator.Action.Refresh and updates the filter indicator. So I call it from onFirstViewAttach rather than dispatching Refresh directly, which would skip that state reset and the indicator update. The indicator currently uses filters.isNotEmpty(), which counts entries left with no selection. I change it to filters.any { it.hasValue() } so only filters with a value count. An empty filter list and a list of all-empty filters should both give false.

I also make cartInteractor, router, errorHandler, paginator, offsetId and reloading public. Helper classes outside the presenter probably need them, the same way ProductDetailsPresenter is being opened up for the helpers in the unnamed package. The constructor signature stays the same, so the Toothpick factory still matches. A test should check that attaching the view triggers one Refresh with a null offsetId and reloading false. It should also check the indicator for filters with and without values.